Several callers of MusicInfo (the response parsers, the music pages and play list, the QQ Music client and the navigation page's music card) reach the bean through accessor names it does not offer: m-prefixed ones such as getmSongName or setmImageUrl, and generic ones such as getTitle, getUrl, getDuration or getSource. As a result these callers cannot build against the bean. They should work with it unchanged, reading and writing the same data the bean already holds, without changing how it is parcelled or turned into JSON.

MusicInfo stores its data in fields such as musicId, songName, artist, album, style, imgUrl, totalTime, fav, privateUuidKey, musicUrl, ctype, parentId, qplayId, folderType, timeStamp, parcelableObject1, isXmlyContent and isQplayContent. Its accessors follow those field names, but the callers use other names. The parsers set things through setId, setmSongName, setmStyle, setmIsFav, setmPrivateUUIDKey or setKey. The pages read getName, getTitle, getUrl, getDuration, getListId, getScheduleTime and similar, plus predicates like isXmly, isQplayMusic and isOnlineMusic. Nothing on the bean answers to those names, so those call sites fail to compile.

I could rename every caller to the field-based names. But those callers are spread across several modules, and some names carry meaning that has to be fixed in one place. QQ Music songs keep their song id in musicUrl, so getSongId returns musicUrl. The DMH song id lives in style, matching how DmhListInfo hands its id out as getStyle, so getSourceId returns style. schedule is parcelableObject1, typed T. So I prefer thin aliases on MusicInfo that delegate to the existing fields. That adds no new state and leaves writeToParcel and toJson as they are. Several aliases deliberately share a field: getName and getTitle both return songName, getSource and getPlayType both return ctype, and setKey and setmPrivateUUIDKey both write privateUuidKey.

The one alias with logic is isOnlineMusic, which I define as not QQ Music, not Ximalaya, and a musicUrl that starts with "http". A null musicUrl has to return false rather than throw. "https" URLs pass the prefix test, while local paths do not. isCloudMusic simply defers to it. There is only a setter for the m-prefixed style, fav and key names, since the callers only write those. DmhListInfo and Keyword need matching aliases for their own callers, and the rest of the build still needs a look for names I have not covered.

A test should check that each alias setter lands in the field read by the matching field-based getter, and the reverse. Examples are setmImageUrl followed by getImgUrl, and setId followed by getMusicId, or whatever the existing getter is called. It should also check that getSongId and getUrl both return musicUrl, and that getSourceId returns style. For isOnlineMusic it should cover a null URL, an http URL, an https URL, a file path, and each of the QQ Music and Ximalaya flags set with an http URL.